The ad code in the English screens calls AdView, InterstitialAd, AdRequest.Builder and AdListener through unclear single-letter methods such as a(), b() and c(). Nobody can tell from reading whether a call loads, shows, pauses, resumes or destroys an ad. The same a() means different things on different objects, and the overridden listener callbacks give no hint of which ad event they handle. The ad calls, listener overrides and banner size constant should use the library's documented names, so the ad lifecycle can be read and maintained. Behaviour must stay exactly the same.

In EnglishFragment_Last, onCreate builds a request with AdRequest.Builder().a(), passes it to adView.a(ar), sets the interstitial unit with interstitialAd.a(String), and registers a listener through interstitialAd.a(AdListener) that overrides b(). That override reloads the interstitial and, when back == 2, starts SampleActivity. On back with history, the webView goes back and interstitialAd.b() runs. onPause calls adView.b(), onResume calls adView.a() and reloads when !interstitialAd.a(), and onDestroy calls adView.c(). The names are overloaded in confusing ways. A no-argument a() means resume on the banner but "is loaded" on the interstitial. The resume comment can only restate the condition literally.

I map each call to its documented counterpart. Builder a() becomes build(), the request-taking a() becomes loadAd, the String a() becomes setAdUnitId, and the listener a() becomes setAdListener. The override b() becomes onAdClosed. interstitialAd.b() becomes show() and interstitialAd.a() becomes isLoaded(). On the banner, b(), a() and c() become pause(), resume() and destroy(). I rename in place rather than wrapping the ad calls in a helper. A wrapper would still need the unclear names inside it, and the goal is plain readability with no change in behaviour. The call order stays as it is: pause before super.onPause, resume after super.onResume. The resume comment gets reworded to say a request happens only when no interstitial is loaded.

The other activities, EnglishFragment_2, EnglishFragment_Favourite and EnglishFragment_Favourite_Last, use the same pattern. There AdSize.g becomes SMART_BANNER and the listener's a(int) and a() become onAdFailedToLoad and onAdLoaded, so they change together. Other ad users in the project probably need a look as well. TopicsTest reaches the listener by reflection as EnglishFragment_Last$1 and invokes b(). It has to call onAdClosed instead. The listener must stay the first anonymous class so that $1 still resolves to it. The test should keep checking that closing the interstitial after a back press with history leaves the webView on its page, does not finish the activity and starts nothing.